The home layout builder passes a bare integer 1 as the unit argument to TypedValue.applyDimension. It uses this for the zero-size video surface and for the 10 dp padding on the empty view. A reader has to remember that 1 means density-independent pixels, and only the nearby comments say so. The same literal appears in several other view inflaters in the project. These calls should state their unit by name so the code reads correctly on its own. The sizes and padding the layout produces must stay exactly as they are today.

Right now HomeLayoutBuilder computes pixel sizes with TypedValue.applyDimension(1, value, resources.getDisplayMetrics()). It does this for the width and height of playerVideoSurfaceView (both 0f) and for all four paddings of empty_view_home (10f each). The literal 1 is the framework value for COMPLEX_UNIT_DIP, so each call already scales by screen density. The code works. The problem is that the unit is a magic number, and the comments nearby ("0 dp", "10 dp of padding") are the only thing telling a reader what it means.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name at each of these call sites. TypedValue is already used in these calls, so nothing new needs importing. Because the constant has the same value as the literal, the layout params and padding come out in identical pixels at every density, and the 0 dp surface still takes no space. Another option would be a local helper such as a dp-to-px method, but that would change the shape of the file more than needed. The other inflaters probably have their own copies of the same pattern, and a helper here would make this file look different from them. Naming the constant inline keeps every file the same. The existing comments already speak in dp, so they can stay as they are. I should also look for any other applyDimension or setTextSize calls in this file that still use a raw unit, and make them consistent. The other inflaters get the same treatment; where those use unit 2 for text size, it becomes COMPLEX_UNIT_SP.

This is a refactor that should not change behaviour. A test, if one is written, should inflate the home layout and check the results. The surface view's layout params should be 0 by 0 px, and empty_view_home's padding on every side should equal the int-truncated value of 10 times the display density, checked at more than one density.